The list screens, including the processed-applications fragment, hold their load-state view in a field of an unclear type whose calls read as `b()` and `a.b(...)`. Screens even disagree on which single-letter call means "show content". This makes the empty, error and success states hard to read and easy to get wrong. I want them to use the named LoadSir `LoadService` API with unchanged behaviour.

Today `ProcessedFragment` declares `loadService` as `d_2` from `e.x.a.a`. After a successful load it calls `loadService.b()` when the adapter holds rows and `loadService.a.b(EmptyCallback.class)` when it holds none. On failure it calls `loadService.a.b(ErrorCallback.class)` unless the failure belongs to a load-more request. Nothing in these names tells a reader what they do. Other screens make it worse: some use a `d_2` from `e.q.a.a`, where the success call is `a()` rather than `b()`. Copying a call from one screen to another can therefore silently pick the wrong method. I will type the field as `com.kingja.loadsir.core.LoadService` and call `showSuccess()` and `showCallback(...)`. That names the intent and uses one API for every screen. A local helper around the odd calls would only hide the confusion.

The branching stays exactly as it is. Empty is decided by `adapter.getData().size()`, not by the current page. A failed load-more goes to `adapter.loadMoreFail()` rather than the error view. I still need to check where `loadService` is assigned, probably in `initData`, and confirm that the registration returns a `LoadService` so the assignment compiles. The other screens change along with this one. Tests should cover three cases: non-empty data shows success, empty data shows `EmptyCallback`, and a first-page error shows `ErrorCallback`.